The all-features screen no longer builds because the layout view IDs and the navigation argument it relies on have been renamed elsewhere, and the video web view screen has the same problem. Both fragments need to work with the current names again, so the app compiles and still shows the sorted feature list.

Right now the fragment reads navArgs.features, calls sortedArray() on it, and sets the adapter on binding.featuresList. The view holder writes into binding.featureText. The layouts and the navigation graph now use different names, so the generated bindings and the args class probably no longer expose these properties. Renaming the views back would just push the mismatch onto the layout side. I would rather point the Kotlin code at the current names: navArgs.allFeatures, binding.allFeaturesContainer and binding.feature. In the video fragment, binding.webView becomes binding.webview.

For sorting, I switch to sorted() followed by toTypedArray(). sorted() works whether the argument arrives as an array or as a collection, and AllFeaturesAdapter still gets the Array it expects. The order stays natural, case-sensitive String order, so I only reword the comment to name the new call. I still need to confirm the argument's type in the navigation graph, and whether any other code reads these old IDs. A test should check that the list renders and that capitalised names come before lower-case ones.